Shots sometimes destroy road objects they left behind long ago. A shot far down the track still "hits" an object it passed, as if the object's track stretched all the way to the shot. A shot should hit only an object whose track it crosses between two ticks, and road objects should behave like cars here. Stray hits waste shots and give points that were not earned.

In checkLaneCollisions the loop over roadObjects takes oAY1 from roadObjects[j*8+2] and oAY2 from roadObjects[j*8+7]. The range is meant to be the object's depth now and its depth before the tick. But in a road object's slot, index 1 holds the depth and index 2 holds the time of its last move. So oAY1 is a time. A large time makes the range huge, and any shot inside it counts as a hit. A small time can still overlap by chance, so the bug only shows sometimes. The fix is to read index 1, matching the layout the rest of the slot uses. I keep the crossing test itself; only the field it reads is wrong. In the same file, the setup loop that should mark the two new car slots free writes -1 into traffic rather than cars. I fix that too, since it leaves cars empty in the wrong way.

The test puts one target and one shot straight into the arrays on the event thread, between two ticks, then calls checkLaneCollisions. It runs this for both roadObjects (stride 8) and cars (stride 10), with the target moving from 1200 to 1000. In one case the shot moves from 900 to 1300, crossing the target, so the shot's type must become -1. In the other the shot moves from 3000 to 3500 and the target's move time is large, so the shot must stay type 1.